Several Robolectric test classes each start a loopback HTTP server, write JSON replies and clear the endpoint system properties by hand, and some forget to clear them, so addresses can leak into the next test class. Server setup, replies and teardown should work the same way everywhere.

In this test class, `reply` turns the JSON into UTF-8 bytes, sets Content-Type to application/json, sends 200 with the byte length and writes the body. `stopServer` clears `local.SIRIUS_GRAPHQL_ENDPOINT`, `local.KCA_ENDPOINT_HOST` and `local.KCA_ENDPOINT_SCHEME` before stopping the server. The same reply code is copied into SignInTest, PushNotificationTest and BookPageKcaTest. PushNotificationTest and BookPageKcaTest only stop their server, so their KCA properties stay set after they finish. I am moving the reply logic and a stop step that clears every key into `LocalServersApplication`, next to the code that reads those properties.

Here I keep the one-argument `reply` wrapper so the handlers stay short, and have it pass 200 and application/json to the shared `reply`. `stopServer` calls the shared `stop`, and the `OutputStream` import goes. That `stop` clears `"local." + key` for each entry in `KEYS`. I still need to check that `KEYS` includes SIRIUS_GRAPHQL_ENDPOINT, or this class would stop clearing it. A test should pin down two things: the reviews still come through the local server unchanged, and a later test class starts from the app's own addresses.